The Excel import/export utilities scatter magic strings and numbers through the code. Examples are the "lastCellIndex" data key read in CellUtils, file suffixes and type names in the export code, template paths, default font values, and raw POI cell-type codes. These should become shared, named values so the keys stay consistent and the code reads clearly.

Right now CellUtils, in two places, handles a column with a blank index whose isLast flag is true. It looks up the last cell index by calling ExportUtils.getDataValue with the literal "lastCellIndex". That key has to match whatever writes it into the data object. A typo in either spot would quietly give the wrong index or a null. The same kind of literal drift shows up across the package: "word"/"excel", ".doc"/".xls"/".xlsx", "/excel/templates", "merge_cells_index", "black", and raw cell-type integers in ImportUtils.

I'll replace the literal in CellUtils with ExcelConfigConstant.LAST_CELL_INDEX_KEY, next to the other config constants. Behaviour only stays the same if that constant keeps the exact value "lastCellIndex". Whatever code puts the key into the data probably should use the same constant too, and that still needs a look. Both lookup sites in CellUtils have to change together. Nothing else in their logic changes: the null check on getIsLast and the Integer cast stay as they are. A test should build an object carrying lastCellIndex, give a column with a blank index and isLast set to true, and check that the resolved index equals that value.